The server-environment value (online, preview, daily) currently goes around as the nested type gvt.a. That name is unclear, which makes the env-based host selection in the fusion gateway code hard to read and maintain. The environment should have a descriptive, top-level type that all callers share, and host resolution should behave exactly as it does today.

Right now FusionSingleRegion's default branch asks FusionGatewayUtil.getDebugService() for an AbstractDebugConfigService. If there is one, it reads its a() value as a gvt.a and compares it by identity against ONLINE, PREVIEW and DAILY to choose HOST_RES_ONLINE, HOST_RES_PREVIEW or HOST_RES_DAILY. If the service is missing or the value matches none of them, it logs and falls back to online. FusionRegionGwManager holds mAppEnv as the same gvt.a and uses it in its own checks. The behaviour is fine, but the type name says nothing about what it means.

I plan a plain enum named AppEnv with the same three constants. Then I retype AbstractDebugConfigService.a() and switch every reference over together. I'm not adding an adapter or keeping gvt.a alongside it, because the signature change in the abstract class forces all implementations and callers to move at once anyway. The null handling and the "Null" log label stay the same. Any other implementer of AbstractDebugConfigService, and anything else that still imports gvt, still needs to be checked. A test should pin each env value to its host resource, and a null env or a missing service to the online default.